The list-hashing in generated TL classes' hashCode methods goes through several different helpers with different names and homes: Hashes.combine, CallUtils.hashList/mixHash/combineHash, ObjectList4.hashList, HashUtils.combine. This duplication should collapse onto one shared helper, so every class folds a list into its hash the same way.

In this class, hashCode starts from count * 31. It folds invites in through Hashes.combine with multiplier 31, then adds users.hashCode(). Other generated classes do the same fold through CallUtils.hashList, mixHash, combineHash, ObjectList4.hashList or HashUtils.combine. These are probably one operation under many names. I want a single helper, and ThemeColors.addHash in com.mimezo.schema is the chosen one. Many of these files already import ThemeColors, so the other utility classes can lose callers and perhaps be deleted later.

Here I call com.mimezo.schema.ThemeColors.addHash fully qualified with the same arguments, even though ThemeColors is already imported, and I drop the now-unused Hashes import. The risk is semantic: if Hashes.combine and addHash differ at all (null handling, seed use, per-element mixing), hash values change. Equal objects must still hash equally, so the null behaviour of invites is worth checking. A test should check that two equal instances give equal hashes, and that the value matches the old combine result for a sample list.